Network calls across the activities pass the HTTP method to postChange and getMethod as the bare numbers 0 and 1. A reader cannot tell which verb a call uses without knowing what those numbers mean. The calls should say GET or POST plainly, and the requests that go out should not change.

In the complaint screen, submitting feedback builds the feedback URL, reads the phone via SharePreferenceUtil, and calls postChange with a literal 1 as the method argument. The same pattern appears elsewhere: every postChange gets 1, and every getMethod gets 0. Those numbers probably line up with Volley's Request.Method constants, since Volley is already used in places like the share screen's VolleyError import. Still, the literal hides the meaning, and a wrong digit would go unnoticed.

I'll import com.android.volley.Request and pass Request.Method.POST, or Request.Method.GET for the getMethod calls. This keeps the int signatures in BaseActivity as they are. Adding a project-specific enum would mean changing those helpers and every caller. I should confirm that Volley defines POST as 1 and GET as 0, so the value sent stays the same. I should also check how BaseActivity uses that int, so behaviour doesn't shift. Every activity that calls these helpers needs the same edit. A test could check that the feedback request still goes out as a POST to the same URL with the same body.